The package helpers in PackageInfos still take the local AppContext type, but the rest of the adview code now passes the shared context class from com.facebook.ads.redexgen.X. Callers such as the integrity checks cannot hand their context through, so the helpers need to accept that context type.

Right now getOwnPackageInfo, getPackageInfoByName and isPackageInstalled each take an AppContext. Their bodies only pass that object along or use it to reach package data, so the parameter type is the one thing out of step. Neighbouring classes such as ByteQueueHandler and DeviceIntegrity are moving their fields and parameters to lA and logging through A08().ABz with lf codes and lg entries. If PackageInfos kept AppContext, those callers would need a wrapper or a cast. Changing the signature keeps one context type across the package, which is better than adding overloads that would leave two parallel APIs.

I import lA and change the three signatures. The bodies stay as they are. I still need to check that whatever getPackageInfoByName calls on the context, probably something that returns a PackageManager, exists on lA under the same name. Every remaining caller of these methods also needs a look. A test should confirm that isPackageInstalled returns false for an empty name, since getPackageInfoByName returns null when TextUtils.isEmpty holds. It should also confirm the method still finds a package that is installed.